Our GraphQL adapters' toJson methods take a JsonWriter2 from project-local json packages rather than Apollo's own JsonWriter. Every adapter should take Apollo's standard com.apollographql.apollo3.api.json.JsonWriter, so the adapters rest on the library's writer and not on a parallel local one.

SubscriptionAdapter implements Adapter<AppSubscriptionsConnection.SubscriptionEdge>. Its fromJson already reads from Apollo's JsonReader. Its toJson, though, takes a JsonWriter2 imported from a local json package, and the body passes that writer on to PublicationsAdapter.obj(true).toJson. The writer type is probably the thing that has to line up with what Adapter.toJson and the nested adapters expect. The same local type appears under several package names across the codebase (json, app.json, e1), which suggests one writer has been copied around with no single home.

Mapping JsonWriter2 onto JsonWriter with an alias would keep the odd name alive, so I will import com.apollographql.apollo3.api.json.JsonWriter and change the parameter type. The body stays as it is, since it uses name() and delegation, and I expect the standard writer to support both. Every adapter that still refers to JsonWriter2 needs the same edit. After that, I should check whether the local JsonWriter2 classes are still referenced anywhere. A serialization round-trip test should pin down that the output under the "subscription" key does not change.